Several places in the V5 result and OLAP transformation code find expression nodes by comparing getType() against bare integers such as 201032 for the member summary function, 201039 for the aggregate within clause, and 201085 for the member function. These literals do not say what they mean. They cannot be found by searching for the node name, and if the numbering ever moves they will silently stop matching. I want every such check to name the node type it is testing for, so readers can see the intent and the checks stay tied to the one place where those types are defined. Behaviour must not change.

In V5EdgeGroup, two code paths collect hierarchy info from the projected expressions. The first merges the infos with unionHierInfo across all projectedExprs. The second compares sibling value sets against the first entry in projExprs. Both special-case a member summary function. When an expression's getType() equals 201032, they cast it to V5MemberSummaryFunction and use getSetHierarchyInfo(false) in place of getHierarchyInfo(). Nothing in the code says that 201032 means member summary function. The cast right after the check is the only hint, and anyone grepping for member summary handling would miss these lines.

The v5Exp package already has V5ExpNodeTypeEnum, which probably holds the expression node type codes. My plan is to import it and compare against V5_EXP_MEMBER_SUMMARY_FCN. I could add a private constant in each class, but that would just copy the number into many files and leave them free to drift apart, so I'd rather point at the shared enum. The class name is V5ExpNodeTypeEnum, but these comparisons are int equality and the transformations assign the names into int arrays, so the members are probably int constants. That needs a check. This only stays a pure rename if the constant equals 201032 exactly, and likewise 201039 for V5_EXP_AGGREGATE_WITHIN_CLAUSE and 201085 for V5_EXP_MEMBER_FCN. I'll confirm each value in V5ExpNodeTypeEnum before I rely on it.

The same literals appear elsewhere, and I want them handled together so no bare literal is left behind. The transformations that register on 201032 through mTypes need it: ConvertV5WithinSetCountToMDXCount, the within-detail and within-aggregate converters, and ValidateWithinDetailSummary. So do the child(1) checks against 201039 that guard the casts to V5AggregateWithinClause, and the parent check in HandleSummarizedNumericPropery. The 201085 member-function check in the calculation preparation code belongs here too. A few comments still cite 201039 by number. Other literals in the same files, such as 201101 passed to getChildOverSet and the isOfCategory(1061) call, may belong to other tables, and I'll look at them separately.

Existing tests for edge group hierarchy merging and for the within-set, within-detail and within-aggregate conversions should pass unchanged. One test is worth adding. It should assert that the named constants equal 201032, 201039 and 201085, which pins the refactor to no change in behaviour. It should also build an edge group whose projected expressions include a member summary function, and check that the merged hierarchy info comes from getSetHierarchyInfo(false).